GameLayer still uses the old lifecycle and animation vocabulary while the screens around it have moved to the new one. Its teardown and end-of-show hooks keep their old names, it toggles its sprite panel with activate/deactivate, and it registers timeline entries as a start plus a duration. The rest of the pages now give ranges by start and end time. GameLayer should follow the same conventions so that its teardown and restart logic still runs and its mesh animations keep exactly their current timings.

Today GameLayer overrides unload() and finishShow() and chains to super for both. unload() stops everything and then frees the grid and the sprites, with null checks so it can run twice or before init. finishShow() resets the grid, lays out the sprites and deactivates them. onExit() activates the sprites. Both build paths push each mesh in three groups of visibleCount into the timeline with addRange(mesh, start, count). Sibling classes are moving to release(), restart(), onEnter() and show()/hide(), and GameLayer now calls super.release() and super.restart(), so the AnimatedSprite base probably uses those names. If I left the old names here, these methods would probably stop overriding anything and the grid and sprite cleanup would silently never run.

I rename the hooks in place and keep their bodies as they are. The null-check comment now refers to release. On the sprites, activate becomes show and deactivate becomes hide. For the timeline I switch to add(box, start, end), which converts to addRange(box, start, end - start). I convert each range by hand and do not keep addRange, so GameLayer reads like the other pages. The forward build used 541 with length 200, so its end time is 741. The flipped build starts at 0, so 0 with length 400 becomes 0 to 400 with no numeric change. Getting 541 + 200 wrong is the main risk here.

A test should check that the forward meshes still cover 541 to 741 and the flipped ones 0 to 400, in all three groups. It should check that release() can be called twice or before build without failing, and that restart() resets the grid, lays out the sprites and hides them. Other callers of unload, finishShow or addRange still need a look.